Several tests step through the account book's four-page first-run guide using the same hand-written loop of dialog clicks. If the guide changes, every copy has to be found and fixed. The step should be shared in one place so the tests stay consistent and short.

In NewSyncControllerTest the sync test opens the main page, idles the looper, and then runs a four-iteration loop. Each pass clicks the baselayout view of the latest ShadowDialog to get past the first-run guide, and the end of that guide starts the full sync. AccountBookTest has the same loop. I want one helper in TradeTestSupport that passes the four guide pages. NewSyncControllerTest will call it, with the comment kept noting that the guide's end starts the full sync. Its ShadowDialog import then becomes unused here and goes away.

I'm keeping the page count and the click target exactly as they are, so behaviour shouldn't change. The helper just holds the same loop. Other tests that repeat the guide loop should probably call the helper too. The existing assertions on the book's adapter already check that the sync ran after the guide, so they cover the change.